Publishing a project from the send-project form has three rough edges. The start and end time pickers stop at the start of 2026, so organisers cannot schedule events in later years, and that limit moves closer every year. After a successful submit, the app freezes for two seconds before the form closes, and the form does not respond to the user during that time. When the request fails at the network level, nothing is shown at all. The wanted behaviour: the pickers reach well past the current date, the screen stays responsive after a successful publish and then closes on its own about two seconds later, and a network failure shows a short toast.

Right now both time selectors, timeSelector and timeSelec, are built with a fixed range from "2015-01-01 00:00:00" to "2026-1-1 00:00:00". The upper bound is hard-coded, so any date after it can't be picked, and the problem gets worse each year. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) plus ten and keep the same "-1-1 00:00:00" suffix. That leaves the format TimeSelector already accepts unchanged and always gives a decade of headroom. The lower bound stays as it is.

In the success branch, where resultStatus equals "1000", the code shows the toast and then calls Thread.sleep(2000) before finish(). The OkGo callback probably runs on the main thread, so the sleep blocks the UI for the whole two seconds. I'd rather schedule finish() with a Handler and postDelayed for 2000 ms, which keeps the visible delay so the toast is readable. I'm not dropping the delay, because closing immediately would hide the confirmation. The Handler is created inside the callback, so it binds to that thread's looper. If the callback does run on the main thread, that is the main looper. If the user leaves the activity first, the delayed finish() is harmless. onError is currently empty, so I'll add a "网络开小差了！" toast there so failures are visible.

The test should pin down behaviour rather than implementation. Opening each picker, setting a date in next year (March 1 and 2), and checking the selector text starts with that date proves the range now covers dates beyond the present. After the success toast, the activity must not be finishing yet. Advancing the main looper by two seconds must then make isFinishing() true. That shows the close is deferred and not blocking. I'll still need to check that the "1029" and other error branches behave as they did before.